The play report side bar's view model keeps its own flag-style state (isSending, isSent, error) in qg.d_2. Other screens now read qg.d_2 as a generic loading/loaded/failed state. Reporting should use that same shared state, so the report toast and the rest of the UI read one consistent model.

Today ReportErrorViewModel holds a MutableStateFlow of a plain qg.d_2 built with named flags. report() returns early when isSending is set, then stores isSending = true, and later stores either isSent = true or error = e. But qg.d_2 is becoming a generic state type with cases: b_2.a for loading, c_2 carrying a value, and a carrying an error. That is how the app detail and list view models hold theirs. So I map the report onto it with a Boolean payload. Not sent is c_2(false), sending is b_2.a, sent is c_2(true), and failed is a(jg.a(e)). I document that mapping beside the flow, because c_2(false) as the starting value is not obvious. I keep it as one flow and do not add a separate sending flag.

The guard becomes an equality check against the b_2.a singleton. A second report while one is in flight is still ignored. Cancellation is still rethrown. The toast lambda in q_2 must change to match: it shows "sent" only for c_2 whose value is TRUE, so the initial c_2(false) shows nothing, and it shows "failed" for a. A test should pin down that a second report while sending is ignored, that success ends at c_2(true), and that a failure ends at a.